The Version message class still uses the older protobuf-lite names. Its base class, parser type, builder accessor, dynamic-method entry point, message-info type and unreachable-case reporter all carry short or generic names. The rest of the project is moving to the readable names: ProtoMessage, ProtoParser, createBuilder, dynamicMethod, MessageInfo and DefaultProtoParser. Version should follow so it compiles against the renamed runtime. Version.newBuilder(), the major/minor fields and default-instance handling must keep behaving the same.

Today Version extends GeneratedMessageLite. It keeps a lazily created MessageParser in a volatile PARSER field and builds through DEFAULT_INSTANCE.d(). All generated behaviour goes through e(int), which switches on Ordinals.indexOf(i). The switch returns the initialization byte, a null, a RawMessageInfo listing "major_" and "minor_", a fresh Version, the default instance, or the parser, which it creates under a lock on Version.class. The default case calls Failures.unsupported().

The runtime these names point to is probably being renamed in the same sweep: other classes now use ProtoBuilder with copyOnWrite(), instance and build(). So this is a mechanical rename, not a redesign. I could keep the old names as aliases, but two parallel vocabularies would confuse readers, so I'll use the new names directly. The switch's case order and return values stay as they are. The double-checked locking around PARSER stays, now with ProtoParser and DefaultProtoParser. The default branch moves to IllegalStateReporter.unreachable(), with the trailing return null kept. The override of e becomes dynamicMethod, and the ordinal lookup becomes Outlines.methodOrdinal. I still need to check that each renamed base-class method really exists with a matching signature. If dynamicMethod doesn't, the @Override will catch the mismatch.

Any other caller of Version.d() or e() will need updating too. A test should build a Version through newBuilder() with setMajor(2) and setMinor(3), then read back 2 and 3. That confirms createBuilder and the MessageInfo field layout still line up with major_ and minor_.